In the walk-in ("随到随学") lesson history, tapping a completed lesson in the list does nothing. The row should open that lesson's report and comments screen, so coaches can review and comment on finished walk-in lessons. Today that part of the screen cannot be reached from the history.

AnyTimeCourseActivity already has an onItemClick(AdapterView, View, position, id) method, under the comment about commenting on finished walk-in lessons. It builds an Intent, probably the one that leads to the comment activity. The method is never called, though. The class uses xUtils ViewUtils injection: @ViewInject for views and @OnClick for buttons. This method carries no annotation, and nothing appears to register it on lvAnyTime, so taps on rows are simply ignored.

I could call setOnItemClickListener by hand in onCreate. Since the class already wires its other events through xUtils, I would rather annotate the method with @OnItemClick(R.id.lvAnyTime) and import that annotation. The method's signature already matches what xUtils expects for an item click. One thing to check is whether PullToRefreshView adds a header that shifts the position indexes. A test should build the activity, load a page, perform an item click on row 0, and assert that the next started activity is AnyTimeCourseCommentActivity.